The song-edit list adapter still uses short, unclear method and type names (g_2, d0, b, i, h, m, e) for its RecyclerView hooks, and single-letter fields for the image loader options. Against the androidx RecyclerView and Universal Image Loader APIs the project is moving to, these probably no longer override or call anything, so the adapter breaks. Album art is also looked up from the song's file path rather than its album id, so covers likely fail to appear. Rows should inflate with proper layout parameters, show the right album art, and behave like the other song adapters being updated alongside it.

Right now SongEditAdapter extends RecyclerView.g_2 and overrides b, i, h and m, with a holder that extends RecyclerView.d0 and reads its position through e(). Those names mean nothing to a reader. They also only line up with the RecyclerView hooks if the library itself uses the same names. The sibling adapters (SongAdapter, FolderAdapter) are moving to RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and the named image loader classes, so this file has to follow. Otherwise its @Override annotations point at methods that do not exist.

The mapping is clear from how each method is used. b returns items.size(), so it becomes getItemCount. i builds a SongEditViewHolder, so it becomes onCreateViewHolder. h casts the holder and fills the title, album and art, so it becomes onBindViewHolder. m is the recycle hook and becomes onViewRecycled; its body still does only the cast and no cleanup. In the click handler, e() picks the row's Song from items, so getAdapterPosition is the natural replacement. The doc comment on items names h as the method that casts elements, so I'll reword it to onBindViewHolder. That keeps the note about the immutable empty starting list true.

For the art, the current code builds a c_2.b_2 builder and sets h, i, c_4 and g, adds b_2(400), then calls d_2.d().b(uri, view, options.a()). I'll write the same thing with the named builder: cacheInMemory(true), cacheOnDisk(true), showImageOnFail with emptybg, resetViewBeforeLoading(true), a FadeInBitmapDisplayer of 400, then ImageLoader.getInstance().displayImage with build(). I'll copy this from the SongAdapter rewrite instead of inventing a different option set, so the two lists look and cache the same.

The URI passed to t.I is built from song.path today. t.I appears to produce an album-art content URI, and that kind of URI is keyed by album id, not by a file path. So passing the path probably gives a URI that never resolves, and every row shows the fail drawable. SongAdapter is switching to song.albumId for the same call, and I'll do the same here. I still want to check that t.I expects an album id and that Song.albumId is filled for rows that reach this adapter.

Inflation currently goes through TextHelpers.inflateView with a null root. With no parent, the row's root layout parameters from music_mp3 are dropped, so width and margins may not match the RecyclerView. FolderAdapter already uses LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'll use that here too, which means importing LayoutInflater. The TextHelpers import stays, because the selection string in the click handler still uses TextHelpers.newBuilder.

Other files depend on this. Whatever constructs SongEditAdapter or calls its methods by the old short names needs a check, and the remaining unshown adapters probably need the same treatment. A test should confirm three things. getItemCount equals items.size(). Binding a Song sets the title from title and the artist view from album, and asks the image loader for the URI built from albumId. A created holder's itemView carries layout params from the parent. A click test can also check that the selection is "_id IN (<id>)" for the tapped row's Song.